The session state keeps the active content filter under a generic "message" accessor. Every place that reads or clears the filter goes through it: the filtered-content tasks, the list screens and the request builders. The name hides what the value means, so code that sends `filter_type` to the server or checks "is no filter active" reads as if it were handling some unrelated status message. I want the session's filter value exposed under a name that says it is the filter type, with all callers updated. The behaviour of filtering, clearing and labelling should stay exactly as it is now.

Today `FilteredContentTask` takes the active filter from `SessionState.getInstance().getMessage()`. It does this in three places: the `filter_type` field of the category request (alongside `start_index` "0" and `expected_size` "10"), the `filter_type` of the inbox request (with `inbox_count` "15"), and the `showFilterLabel` call in the post-execute path when `isLoaded()` is false. On an "offline" or "timedout" response, or a JSON response carrying "resp", it clears the value with `setMessage("")`. The comments describe this as clearing "the filter message". The value is plainly a filter type, so the accessor name is the whole problem.

I could leave the accessors alone and only add comments. I could also add `getFilterType`/`setFilterType` as aliases next to the message pair. Either way, two names would point at the same field, which invites future callers to mix them. A clean rename of the session accessors is better, with every caller moved over at once. The compiler will then flag any caller I miss.

The other users follow the same patterns. `FilteredContentTask2` builds the same inbox and category requests, calls `updateFilterLabel`, and clears the filter on errors. `ListActivity` uses it in the empty-filter checks (pull to refresh, search adapter restore), in `filter_type` on category requests, in the banner click that clears the filter, in the reset during setup, and in highlighting the selected filter via `equalsIgnoreCase`. `CmsListActivity` has the equivalent empty checks and banner clear. `SessionState` itself needs its accessors renamed. Whether anything else used the old message accessor for a genuinely different purpose still needs a look before I remove the name. I will also reword comments that say "message" so they say "filter type".

Edge cases: the empty string still means "no filter". The clear on error must happen after `showFilterLabel`/`updateFilterLabel` has read the value, exactly as now. A test should pin this down. With a filter set, the outgoing inbox and category JSON should carry it as `filter_type`. After an "offline", "timedout" or "resp" outcome, the session filter type should be "". The empty-filter branches in the list screens should behave as before.